The dashboard detail screen's steps-goal reload needs to work with the standard kotlinx coroutine types. Right now, `reloadStepsGoal` in `DashboardDetailFragment` keeps its running load under an unclear job type and starts `StepsGoalLoader` in a way that no longer matches that loader. Reloading should still do three things: cancel any load that is still active, keep the newest load, and run it only once the fragment is started.

Today `stepsGoalJob` is typed as `CoroutineJob`, imported from a `coroutines` package, and it is unclear what that type is. `reloadStepsGoal` cancels it with `cancel(null)` if it is active. It then passes `new StepsGoalLoader(this, null)` directly to `launchWhenStarted`, as if the loader were the suspend block itself. `StepsGoalLoader` now takes only the fragment and exposes a suspend `load`. Its collect loop and `AwaitRefresh` both call back into `reloadStepsGoal`, so this method has to be the single correct entry point. I'll type the field and the local as `kotlinx.coroutines.Job` and keep the existing semantics: it stays null until the first call and then holds the most recent launch.

From Java, a bare `null` passed to `Job.cancel` probably clashes with more than one cancel overload. I'll cast it to `CancellationException` so it resolves to the cause-taking variant. For the launch, I'll pass a lambda that builds a new `StepsGoalLoader(this)` and calls `load(continuation)`. This bridges to the suspend function without making the loader implement the block interface. A test should check three things: a second reload cancels a still-active first job, `stepsGoalJob` points to the newest job, and the loader does not run before the fragment reaches started.